The profile screen pulls its shared Compose content from ComposableSingletonsSettingFlow through fields named lambda1 to lambda8. Those numbers say nothing about what each one draws, so reading ProfileRootContent or SignedInList means jumping to the holder object to learn which item is a spacer, a divider, the guest sign-in block or the app version line. I want each shared piece named for what it shows, so the screen's layout can be read where it is built. The UI must look and behave exactly as it does now.

ProfileRootContent passes ComposableSingletonsSettingFlow.lambda1 as the content of the settings TextButton. For a guest, it fills a LazyColumn with lambda5, lambda2, lambda6, lambda4 and lambda3 in that order. SignedInList falls back to lambda7 while subscriptions load, then adds lambda8, lambda4 and lambda3. In the holder, lambda5, lambda6 and lambda8 are spacers of 30, 15 and 10 dp, and lambda7 is a CircularProgressIndicator. The other four call helper functions, and their names, settingFlowLambda1 to settingFlowLambda4, are just as numbered and say nothing about what they build. The shared pieces are fine. Only their names are the problem.

I am renaming by meaning, not inlining the lambdas at each call site. The holder exists so the same instances are reused by every caller instead of being rebuilt on each composition, and inlining would give that up. The new names are settingsButtonLabel, guestSignIn, appVersion, divider, spacer30dp, spacer15dp, progressIndicator and spacer10dp. I keep the sizes in the spacer names so the three spacers cannot be confused. The helper functions get matching names too, and every reference to them has to follow.

Each call site must map to the same content as before. The two-list case matters most: divider and appVersion are shared by the guest list and SignedInList and must end both lists in the same order. The types also have to stay as they are, with RowScope for the button label and LazyItemScope for the list items. I will search the project for any remaining lambdaN references. A screenshot or UI test of the guest and signed-in profile screens should find the item order and the spacing unchanged.